The year-on-year change column in the list adapter has two problems. Values between -1 and 1 lose their leading zero, so 0.46 shows as "+.5" instead of "+0.5". Non-numeric text from the server, such as "N/A", makes parsing fail and can crash the list. Such values should show the grey "--" that blanks and a lone "-" already get, and small values should read cleanly.

Right now decimalFormat is built with the pattern "#.0". That pattern makes the integer digit optional, so 0.46 becomes ".5" and -0.24 becomes "-.2". Using "0.0" forces at least one integer digit and leaves larger values unchanged. Parsing indicatrixValueTongbi has the same weakness. Null, blank and "-" set isNoData. Anything else goes into the parse branch. A value containing a dot is parsed as a double, and there is also a non-dot path. Any non-numeric text that reaches a parse call throws NumberFormatException, and nothing catches it.

I could write a regex check before parsing, and pattern1 and pattern2 already exist. But they filter characters. They do not validate that the text is a well-formed number, so "1.2.3" would still get through. The simpler fix is to turn the else branch into a try and catch NumberFormatException, setting isNoData. The existing "--" styling then handles it. Tests should cover 0.46 becoming "+0.5", -0.24 becoming "-0.2", 3.46 still becoming "+3.5", and "abc" and "1.2.3" both showing grey "--".